The caption font choice does not survive a restart. Everything else in the caption style (colours, opacities, size) is kept with the saved settings, but once the app is started afresh the font always comes back as sans-serif, whatever the user chose. A user who picks serif or monospace should see that same font after reopening the app.

Right now `CaptionSettings` holds the font as a `transient Typeface`, so the serializer that saves the rest of the fields skips it. On a fresh load it is null, and `getFontStyle` falls back to `Typeface.SANS_SERIF`. The comment on the getter even admits that a restored style reads sans-serif. Within a single run it looks fine only because the in-memory object is reused.

I'll store the font as a plain family-name string ("serif", "monospace" or "sans-serif") that serializes along with the other fields. The public getter and setter keep taking and returning `Typeface`, so callers don't change. The setter maps `Typeface.SERIF` and `Typeface.MONOSPACE` to their names and anything else to "sans-serif". The getter does the reverse and treats null or unknown values as sans-serif, which covers settings saved before this change. The default becomes the string "sans-serif".

The settings screen test should go past reopening: tear down the activity, clear the cached settings in `PreferenceStore` so nothing comes from memory, start the main screen again, and check that Serif is still the checked font.